The balance screen fragment no longer builds against the rest of the project. It refers to click and API-callback helper classes under names that no longer match, and its delegated view-model properties probably produce JVM getters that clash with other declarations. The first-run showcase for cash withdrawal is also wrong: its text tells the user to tap "Tarik Bonus Tunai", but the highlight covers the whole balance scroll area instead of that button. The fragment should compile again, with its dialogs and API flows behaving as before, and the showcase should point at the withdrawal button.

Today the fragment wires several flows through small helper objects. The cash-withdrawal inquiry passes a success handler plus `InqTarikTunaiCallback` to `handleApiCallback`. The two cancel buttons dismiss their dialogs through `DismissClickListener2` and `DismissDialogListener`. The balance update passes `UpdateSaldoSuccessHandler` alongside `UpdateSaldoResponseHandler`. The companion files that this refactor touches now use other names, so these references need to follow: `InquiryTarikTunaiCallback`, `DismissClickListener`, `DismissDialogOnClick` and `UpdateSaldoCallback`. The constructor arguments stay exactly the same. I only rename, because I want each callback's behaviour untouched. I still need to confirm that each renamed class keeps the same parameter order, such as (fragment, activity, cost, binding) for the inquiry.

The second break concerns the `saldoViewModel` and `settingViewModel` properties, which are delegated through `viewModel()` and `activityViewModels()`. Their generated getters probably collide on the JVM with an explicitly declared accessor of the same signature, somewhere in this class or its hierarchy. Other files in this refactor hit the same problem and solve it with `@get:JvmName` or `@set:JvmName`, for example `apiHelperLazy` and `searchAdapterLazy`. I follow that pattern here with `saldoViewModelLazy` and `settingViewModelLazy`. Renaming the Kotlin properties would also work, but it would touch every use site in this long fragment. The annotation changes only the JVM name, so Kotlin callers keep writing `saldoViewModel`. The public `settingViewModel` keeps its Kotlin name too, but any Java caller would now see a different getter. That still needs a look.

The showcase builder currently targets `binding.svSaldo`. The info text asks the user to tap "Tarik Bonus Tunai", and `performClick(true)` is set, so the highlighted view should be `binding.mbTarikPoin`. Highlighting the scroll view spotlights the wrong region, and the click probably lands on the wrong view. The usage id `showcase_tarik_tunai`, the rounded-rectangle shape and the 500 ms delay all stay the same. Users who have already dismissed it will not see it again.

For tests, the main check is that the module compiles. Beyond that, the showcase should anchor on `mbTarikPoin`. Both cancel buttons should still dismiss their own dialog. The inquiry and balance-update flows should still route success and response to the same logic as before.